Composable code that emits layout nodes, such as a book's send button, needs shared constants for the node factory, the measure-policy, locals, key-hash and modifier setters, and the key-hash applier. Today SettingsDefaults only exposes shape updaters and a border callback, so every caller has to reach for these itself.

SettingsDefaults currently holds static finals for shapes, which are NodeUpdater values like SET_MEASURE_POLICY and SET_KEY_HASH, plus defaultBorder, which is NodeCallback.INSTANCE. The new layout paths, including ButtonLambda's label and the new HashUtils.updateKeyHash helper, need these same objects typed as ComposeSetter, NodeFactory and KeyHashApplier. I am adding typed aliases in the same holder: nodeFactory from NodeConstructor.INSTANCE, four setters drawn from NodeUpdater, and applyKeyHash from NodeCallback.INSTANCE. Keeping the shared singletons in one place stays consistent with the existing fields and avoids fetching enum members at every call site.

One assumption needs checking. NodeUpdater probably implements ComposeSetter, and NodeCallback probably implements KeyHashApplier, but I need to confirm both, and that SET_LOCALS and SET_MODIFIER exist. The existing fields stay untouched. A test should check that each new field resolves to the expected singleton. It should also check that updateKeyHash, given setKeyHash and applyKeyHash, sets the hash and then runs the applier.